The status picker dialog still relies on the old `com.belmenix.audit.views` divider decoration and the old viewholder touch-listener class. The rest of the app's list UI now lives in the `app.audit` packages. The dialog should use those shared classes, so the status list keeps showing item separators and responding to taps without keeping duplicate helpers around.

StatusListDialogFragment sets up its RecyclerView with a WrapContentLinearLayoutManager and the StatusAdapter. It adds a DividerItemDecoration for separators and a RecyclerItemViewHolderListener whose OnItemClickListener reacts in onItemClick(view, position). Both helpers come from com.belmenix.audit.views. The app's newer code is organised under app.audit, which probably provides an equivalent DividerItemDecoration and a RecyclerItemTouchListener in app.audit.ui.holder. Keeping two copies of the same helpers means behaviour can drift apart.

I'll switch the imports to app.audit.DividerItemDecoration and app.audit.ui.holder.RecyclerItemTouchListener. The decoration call stays the same because it is constructed from the activity. The touch listener's callback interface is named OnItemTouchListener rather than OnItemClickListener, so the anonymous class changes its type. Its onItemClick(View, int) body should stay untouched, but I need to check that the new interface declares exactly the methods I override, for example whether it also has a long-press callback. The layout manager and adapter imports remain as they are. A test should open the dialog, tap a row and confirm the chosen status reaches the caller as before.